The review adapter, along with other places in the app, calls library methods by single-letter names such as `vin.a(...)` and `Timber.b(...)`. These do not match the public APIs of DBFlow and Timber. The code should use the real method names so it compiles against those libraries and reads clearly.

In AiReportReviewsAdapter the AutoReport lookup by VIN is built with `AutoReport_Table.vin.a(vin)`. That happens both when the adapter is set up and again in the later refresh, where it uses `autoReport.vin`. The bind-error path logs with `Timber.b(e, ...)`. Neither `a` nor `b` is a named method in the library APIs as the code is meant to be written. The intent is clear from context, though: an equality condition inside `where(...)`, and a logged failure. So I map them to `eq` and `Timber.w`. The warning level fits because the failure is caught and binding just goes on. The queries keep using `querySingle()`, so the behaviour stays the same, including a null result when no report matches.

This is a mechanical, project-wide rename. Other files need the same treatment, for example `select`/`from`/`where`, `Delete.table`, `map`/`toBlocking`/`first`, and cursor-list `getCount`/`getItem`/`refresh`. A test should load an AutoReport by VIN and check that the right row comes back, and that an unknown VIN gives null.